On a special speaker's talks page, the offline list of downloaded talks goes wrong once a talk has been deleted. When the device has no network, reopening the speaker's page should still list every downloaded talk whose file is on the device, with its Bangla publication date, for example "০৮ জুন ২০২০". At present the remaining talks lose their dates after a delete. Separately, the day selector on that page's search filter does nothing when tapped. It should offer "All" and the days 1 to 31 and filter like the month and year selectors. Both matter to offline listeners.

When the page finds no network, it reads the "audio_json_data" preference and hands the string to parseAudioList(json, true, false), the same parser the server response goes through. That stored list is probably written by Utils.writeBoianJSON, which today saves only id, title, author and download URL for each talk. Deleting a talk most likely rewrites that list through the same writer. After a delete, then, the stored entries carry no publication date, and the server-shaped parser has nothing to format. That fits the symptom: dates survive until the first delete and then disappear.

I'll fix this at both ends. writeBoianJSON should also store AUDIO_PUB_DATE from getLongDate(). Reading should not go back through the server parser but through a small dedicated routine. It reads the stored items, sets each item's file name from the last "/" of its download URL, and formats the date as "dd MMM yyyy" in English from the epoch seconds times 1000. It passes that through Utils.getBanglaMonthWeek, as the online path presumably does. It keeps only items whose file exists under Files.Dirs.STORAGE_DIRECTORY_AUDIO. The existence check matters because a deleted talk must not reappear just because a stale entry is still there. I'm going with a separate reader rather than teaching parseAudioList a new mode, since the stored format is ours and is simpler than the server's. Afterwards it notifies the adapter and calls onFinishLoading(false, false), so offline there is no attempt to page further.

An older stored list written before this change has no date key. How readBoianData handles a missing date still needs a look, so that it gives a default rather than throwing. A JSONException is caught and logged, leaving the list empty instead of crashing.

The day selector needs a click listener on dayLayout. It builds "All" plus 1 to 31 and opens showDropdownDialog with "days", mirroring the year and month listeners. The tests should pin down three things. With the proxy pointed at a dead port, both downloaded talks are listed. After deleting the first, only the second remains and shows "০৮ জুন ২০২০". In the online filter, the day dropdown starts "All", "1", "2", and searching for day 1 in the already filtered July results gives an empty list.